Several activities open the Qureka link in a Chrome custom tab, and each one carries its own copy of the same try/catch fallback for when Chrome is missing. The copies can drift apart and any fix has to be made everywhere. The launch-with-fallback behaviour should live in one shared place, and every screen should behave the same as it does now.

Today CategoryActivity builds a CustomTabsIntent with the purple_500 toolbar colour and pins it to the com.android.chrome package. It then calls launchUrl on the Qureka URI from SplashActivity.adsModel. If that throws ActivityNotFoundException, it clears the package and launches again, so the system picks a browser. PrivacyPolicy, SkinActivity, ShowingActivity, GuideActivity, ContinueActivity and AllCategory_imgActivity repeat this block nearly word for word, differing in how the context is named, which is why I want it pulled out.

I'll move the try/catch into a static helper in the Utils package that takes the context, the already-built intent and the Uri. I leave building the intent and setting the package to each caller because the builder setup and the comments about pinning Chrome already sit there. Moving only the launch keeps the change small. Each activity then drops its ActivityNotFoundException import and imports the helper instead. The second launch inside the catch is still unguarded, so the helper behaves exactly as before when no browser exists at all. A test should check two cases: with Chrome present the pinned package is used, and when Chrome is missing the launch retries with a null package.